Several views across the app set visibility with bare integers such as 0 and 4, so a reader has to remember what each number means. I want these calls to use the named visibility constants so the intent is obvious, with behaviour left exactly as it is.

In ProgressItem, the bind logic hides rightImage with setVisibility(4) while work is incomplete. Once complete, it shows rightImage with setVisibility(0) and cross-fades it against progressBar. The same pattern of magic numbers appears in the header adapter, the call assistant and call report screens, FormatScaleView and the password setup flow. Since 0 and 4 are exactly the values of View.VISIBLE and View.INVISIBLE, swapping in the constants changes nothing at runtime. It only makes clear that the view is hidden but keeps its layout space, which is not the same as GONE. I'm doing a mechanical replacement at every call site rather than adding a helper, because the framework constants already say what is needed.

The comparison getVisibility() != 0 in ProgressItem still uses a literal. It could read against View.VISIBLE too, but it behaves the same either way. Each touched file probably needs the View import checked. A test only needs to confirm that visibility states are unchanged, for example that rightImage is INVISIBLE before completion and VISIBLE with the fade after.